On the settings page, the sheet that opens from the WeChat or phone row does not follow through. Confirming "unbind" or choosing to change the number has no effect. Unbinding WeChat should remove the binding and leave that row empty. Unbinding the phone should send a code to the account's number, check it, remove the binding, and end the session. Changing the number should check both numbers by code. If the new number belongs to another account, it should open the merge screen. These are core account jobs, and they need tests that keep them working.

The settings test is a single method that runs its steps inside a try/finally. It sets the prefs for a returning user, points two API clients at a fake server, builds MainActivity, opens Me and then settings, and walks each entrance row. For the unbind sheet it only checks that the dialog opens with the right arguments, then dismisses it. Nothing checks what happens after a choice on the sheet. The settings page probably doesn't listen for the sheet's events yet, so the confirm and change-mobile choices go nowhere. My plan is for SettingsFragment to subscribe to the sheet's TextEvent and EmptyPayload. A text of "手机号" starts a code check for "dismiss_mobile", any other text unbinds WeChat, and the empty payload starts "change_mobile_first". Each subscription is filtered on !isHidden so that pages lower in the stack don't also react.

For the test, the single method no longer fits, because three scenarios share the same path to the settings list. I'll move the setup into a @Before and the teardown into an @After. The fake server, the answers map, the activity controller and the settings RecyclerView become fields. The small local helpers move up to class level: top, an await that settles until a given fragment type is on top, a tap that sleeps 600 ms first because taps within 500 ms of the last are dropped, row, and enterCode, which types "1234" into the VerificationCodeView. The @After keeps the 600 ms wait, destroys the activity and logs the session out. The tap gate and the session are both process-wide, so skipping this would leak state into the next test.

The setup also needs two new inputs. The account pref gets a mobile, "13800000000", because the phone flows send the code to the account's own number. Without one, the verify step has nothing to send to. The network3 ApiClient also has to get the fake server's Retrofit, since the new verification and bind calls go through that client.

The first new test unbinds WeChat. It answers DELETE /weixin/bind, taps the row, then the sheet's unbind option, then the confirm dialog. It then checks that the row's subtitle becomes empty and that the DELETE was sent. The second half covers the phone. The test answers the verification, verify and DELETE /mobile/bind calls, enters the code, and waits until UserSession reports logged out. It then pins the exact order and bodies of the mobile requests: the code request carrying the account's number, the verify request carrying "1234", then the unbind. The second new test changes the number. After the first code, the test enters a new number on BindMobileFragment and waits for the code screen in "change_mobile_second" mode. After the second code, the server's PUT /mobile/bind answer names two accounts. The test checks that DoubleAccountFragment shows Ann and Bob. It then checks that "登录并解绑" lands on WeixinLoginFragment with no merge or bind screen left in the stack.

In VerificationCodeFragment, the verify call attaches doOnTerminate { setupBackButton() } before bindUntilDestroy and subscribeOn. I'll move it after both, so it runs in the same place the result is delivered. bindUntilDestroy probably switches to the main thread, but that still needs a look. As it stands, the back button is probably restored on the io thread.

There is one edge case for the existing row test. It still reads the settings fragment from top(), but without opening settings itself. That still works, because the @Before ends with the settings page on top.